The view holders' constructors run their null check on itemView before calling super(itemView). That order is not valid Java, since the superclass constructor call must come first. The constructors should compile again and keep the null check, using the same null-check helper the rest of the package uses.

Right now the UsageItemViewHolder constructor calls NullChecks.checkParameter(itemView, "itemView") and only then super(itemView). Java requires super(...) to be the first statement, so this constructor is invalid as written. The null check also goes through checks.NullChecks, while nearby code such as PermissionViewHolder already uses kotlin.jvm.internal.Intrinsics. I'll put super(itemView) first and follow it with Intrinsics.checkNotNullParameter(itemView, "itemView"), which is the same fix PermissionViewHolder gets. I'll also swap the import.

Moving the check means a null itemView now reaches RecyclerView.ViewHolder's constructor first. That constructor probably throws on null by itself, so the failure may show up as that exception and not as the parameter-check one. The findViewById lookups come after both calls, so their behavior doesn't change. TextViewHolder needs the same reordering and import change, UsagePolicy needs the import change, and other uses of NullChecks still need a look. A test should confirm the class compiles and that passing a null view throws instead of building a holder.